A tutor who opens a student's attendance in a batch sees only the first page of records when that page is short enough to fit on the screen. The next page is fetched only when the user scrolls to the end. A list that fits cannot scroll, so the rest of the month is never loaded and the tutor has no way to reach it. When the first page already shows its end and more records exist, the screen should go on to ask for the next page by itself. Scrolling to the end of a longer list should keep paging as it does today.

Today StudentAttendanceActivity asks for further pages only from the scroll listener on sv_attendance. On a scroll change it checks that the view cannot scroll down any further (canScrollVertically(1) is false), that the presenter reports isHasMore, and that it is not already isLoading. If all three hold, it calls fetchAttendance(batchId, false). That is fine when the first page overflows the screen. On a tall screen, though, the thirty rows of the first page fit, no scroll event ever fires, and the check never runs. The end of the list is showing, but paging never starts.

The cause is that the trigger is tied to a scroll event and not to the list actually showing its end. I want the same condition checked at a second point: right after a page has been put on screen and laid out. So I'll move the condition into one private helper that reads the ScrollView itself, and call it from the scroll listener. showAttendance becomes a block body that still hands off to StudentBatchDetailsActivity.showAttendance as before. After that hand-off it calls the helper from doOnLayout on the ScrollView. canScrollVertically means nothing until the new rows have been measured, so checking straight away would read stale heights. A post() could run before layout; doOnLayout runs once the view is laid out.

This chains without extra bookkeeping. Each page that arrives schedules one check after layout, and that check fetches again only if the list still does not fill the screen and the presenter says there is more. When a page overflows, or isHasMore turns false, it stops. The isLoading guard keeps a scroll event and a layout check from both starting the same request. I'll only schedule the check when attendanceData?.studentAttendances is not null, so a failed or empty response does not set off a fetch loop. Whether isHasMore is cleared properly on a short last page is the presenter's business, and I should give it a look.

Other parts of the screen stay as they are: month switching through showMonth, the refresh fetch, and the hand-off to the shared showAttendance. Only the activity's paging trigger changes, plus a small import for doOnLayout.

For tests, I'll pull the existing tutor walk-through in UserProfileTest into helpers. records builds a page of March 2024 days. attendanceQuery builds the month, year, limit=30 and offset query for the current calendar month. openAttendance opens batch 5 from the profile's batch options, seeds a first page, and waits for "30 Mar 2024  Present". The existing scroll test stays on w360dp-h480dp and keeps its assertions on offset 30, the first three texts and the total of 32 texts.

The new test runs at w360dp-h3000dp so the first thirty rows fit. It seeds the response for the query with offset 30 to hold days 30 to 33, opens the screen, and waits without scrolling until the list holds 35 texts. It then checks that the last one is "03 Mar 2024  Present", which proves the second page was requested on its own and appended in order. It does not check that the chain stops once more pages are no longer reported; that stop depends on the presenter's isHasMore.